Back handling in the app goes through a custom handler class that is not wired into AndroidX's back-press dispatching. Its drawer checks and fragment back-stack handling call opaque, hard-to-read members instead of the public DrawerLayout and FragmentManager API. One branch also casts its owner to the wrong activity type, which throws ClassCastException on back press. I want this handler to take part in the standard back-dispatcher flow, to use only public, readable API, and to cast to the correct owner. Back presses should then close open drawers, pop fragments, or pass on to the next handler as users expect.

Today BackPressHandler is a plain class that holds a mutable enabled flag and branches on owner type. The drawer branches for the chat screen and the nav-view screen call DrawerLayout.n(view) to test whether the drawer is open and drawerLayout.d(false) to close it. It is unclear what these names mean. The fragment-manager branch calls x(true), checks h.a, then calls L() or g.c() on an object cast to Lq. Case 1 casts owner to SettingsActivity, and the class doc notes that a mismatched owner type throws ClassCastException, so that cast is probably what breaks it.

I'll make the class extend OnBackPressedCallback, pass the constructor's enabled value to super, and keep a var enabled property that reads and writes isEnabled so existing callers still work. handleOnBackPressed just calls the existing handleBackPress. In the drawer branches I switch to isDrawerOpen on the activity's own drawerLayout and use closeDrawers(). For the FragmentManager branch I alias androidx's FragmentManager as Lq and use executePendingTransactions, backStackEntryCount > 0 and popBackStackImmediate. The manager's own back dispatch is not public API, so when the back stack is empty I set enabled = false rather than reach into internals. The next press then falls through to the host's other callbacks. That also means something has to turn it back on when fragments are pushed again, and I still need to check for that. Case 1 casts to ClientHost instead.

Callers still need a look so that handlers are registered with the activity's onBackPressedDispatcher and not invoked by hand. Tests should check that an open drawer closes on the first press, that a non-empty back stack pops one entry, that an empty stack disables the callback, and that case 1 no longer throws with a ClientHost owner.